The main screen needs a suspend block that keeps the player sheet in step with the player, built from a pair of values and a case number. Today this block class only knows the update check and would run it whatever case it is built for. Other cases should fail plainly instead.

Right now `o` assumes it is the update-check case. It returns `di.b0_2.a` unless `state` holds an `app.update.IdleState`, and otherwise calls `viewModel.updateManager.checkForUpdate`. It never looks at `kind`. The main screen's player-sheet effect, kind 17, probably shares this class and needs a constructor that takes two plain objects, a completion and a kind. Built that way, `viewModel` and `state` are null, so the current `o` would hit a null state. I gate the update-check path on `kind == 9` and send every other kind to a helper that throws `IllegalStateException("lambda case " + kind + " is not held here")`. That matches how the other merged lambda classes report cases they don't hold.

The real follow-the-player body waits until MainActivity and the sheet type (`wb.t_2`) compile. Until then I only store the two arguments. One edge case remains: kind 9 passed through the new constructor would still fail on the null state. A test should check that kind 9 keeps both update-check outcomes and that kind 17 throws with that message.